The service endpoints are hard-coded in the code: the deals server, the members web-service server, the YouTube video lookup, and the push-server address. There is no way to point a run at a staging, mock or local server without editing source and rebuilding. Each endpoint should be overridable at launch, and the current addresses should stay in effect when nothing is overridden.

Today WebServiceHelper fixes SERVER and SERVER_USER as literal strings, and every URL_* constant is built by concatenating onto SERVER. The YouTube lookup is worse: its format string sits inline in the HttpGet call, so it can't even be found as a constant. ParseSettings has the same problem with PARSE_URL_TEMPLATE. A test run or a developer build therefore always reaches the real hosts. I'll have each base read a JVM system property, with the existing literal as the default. The properties are gsport.server, gsport.server.user, gsport.server.youtube and gsport.server.parse. Normal behaviour stays byte-for-byte the same, and a harness can redirect traffic before the class loads. I'm choosing this over adding a setter or a constructor argument, because those would ripple through callers and break the static-final URL concatenation.

The edge cases come from class loading. These are static finals, so a property set after WebServiceHelper has initialised has no effect. The derived URL_* values are computed from SERVER at that same moment. An override for YouTube must keep a single %s for the video id. For the push server, it must keep the %s placeholder that PARSE_URL_TEMPLATE's name suggests is filled in. A test should set each property before the classes load and assert that the requests go to the overridden host. A second test should check that the defaults still apply when no property is set.